The view-intent helper in NetActivity uses single-letter names for its parameters and local variable (u, p, i), which makes it hard to read. Rename them to descriptive names that say what each holds. This is for readability only, so the helper's behaviour must stay exactly the same.

startViewIntent builds an ACTION_VIEW intent for a Uri. If the package string is non-blank after trimming, it pins the intent to that package and tries to start it. On ActivityNotFoundException it logs and retries with an unpinned ACTION_VIEW intent for the same Uri, and returns false if that retry also fails. The logic is fine, but u, p and i force the reader to work out what each one is. I'm renaming them to uri, packageName and intent. The caught exceptions ex and n are left as they are, since their scope is tiny.

Nothing outside the method should need to change. The names are local, Java callers pass arguments by position, and the method is private. A test, if one exists, should confirm the same behaviour as before. A blank package leaves the intent unpinned. A missing target app falls back to the generic viewer. Failure of both attempts returns false.